When a territory falls in a war, the victors cannot capture or pillage its core unless the losing owner first allows everyone to interact with that territory. Capture and pillage should work right after the territory falls, with no cooperation from the defeated owner. The war win should be enough to claim the spoils.

Today the territory event handler looks up the territory at the clicked position and runs the normal interaction permission check. A stranger clicking a fallen territory's core gets refused like anywhere else in that territory. That is why the war tests have to re-join as the defender and run "/territory allow <id> everyone interact" before the raider's click can succeed. Real defenders would never do that, so capture and pillage are effectively blocked. I'll have the handler skip its permission check when TerritoryWarData reports the territory as fallen and the clicked block entity is a TerritoryCoreBlockEntity. The core then decides who may act, and it should only let the victors capture or pillage. I still need to confirm the core already enforces that. I'm keeping the bypass narrow: only fallen territories, only the core block. Every other block in a fallen territory stays protected.

In the tests I drop the defender's allow step from the capture test and the pillage test. The capture test should assert that the raider's click on 62100 returns SUCCESS and transfers the crew name and parent territory. The pillage test should assert that the sneak-click pillage still works without any allowance from the loser.